The equals method of ActiveDiscountCouponEntity, like those of many other value classes, compares fields through an obscure helper named wg6.b. That makes it hard to tell what equality means. Field comparisons should go through the standard, recognizable Kotlin null-safe equality helper, so intent is clear and consistent across classes.

Right now ActiveDiscountCouponEntity.equals checks title, code and expireDate in turn through wg6.b, returning false on the first mismatch. The comment says equality and hash cover all three strings. wg6.b is probably a null-safe equality check, but the name gives no hint of that. The same call appears across many equals implementations, including BankCardsList, ShowMessage2, ClosedCause and LoadFailure. So I want to swap every use for Intrinsics.areEqual from kotlin.jvm.internal, which reads plainly as null-safe equality. That is better than writing out a null check plus equals by hand in each class.

I add the Intrinsics import at the top of this file and leave the three comparisons in their current order. hashCode and the instanceof and identity checks stay untouched. This only holds up if wg6.b really is plain null-safe equals, and that still needs a look. A test should cover equal and unequal instances, null fields on one or both sides, and agreement with hashCode.